Reading the chosen bank loadout from the config in the Rellekka travel task currently needs an explicit cast to BankLoadout at every call site. The selected value should come back already typed as the requested class, so callers read cleanly and don't repeat casts.

Today TraverseToRellekka reads the bank loadout twice: once in the check that switches the plugin off before travelling, and once in the check that returns early when banking is needed. Both wrap the result of config.bankLoadout().selected(BankLoadout.class) in a cast to BankLoadout before calling needsToBank(). The class argument is already passed in, so the cast adds nothing. It only exists because selected probably returns a plain Object.

I plan to make selected return the type named by its class argument. Then both casts here can go, and the conditions around them stay exactly as they are: the isZero and isNonZero checks on needsToBank(), the missing-health and prayer comparisons, and the setActive and return on constants[1]. The signature change lives in other files, and any other callers that cast the result should be cleaned up the same way. A test should check that selected hands back a BankLoadout whose needsToBank() matches the configured loadout.